Moving an employee's existing scheme assignment to another scheme of the same rating mode fails when editing. The assignment being edited is treated as a conflicting existing assignment. Editing an assignment should work and report "修改…的考核方案成功。".

In addEmpschema, existsList holds the employees' current PerfEmpschema records. From these I build existsSchemaChoose, which maps each Employee to the scheme categories it already has, and this map is used to reject a second scheme of the same kind. During an update, the record being edited is still in existsList. So the employee's own current assignment counts as a duplicate, and moving it to another scheme of the same rating mode is refused.

The fix is to skip, only when page.getOperate() is "update", any existing record whose pesId appears in the semicolon-separated psbIds. Other records still count, so a real duplicate is still caught. A plain add keeps the old check. The comparison calls List.contains on the split strings, so it assumes getPesId returns a String. I still need to confirm that type. The test should move the second assignment to a new scheme with the same rating mode. It should then check the success message and that the same pesId now lists under the new scheme.